Two nearly identical runnables in BananaCommonCenter give the banner ad layout its top and bottom margins. In both, the layout params local is called `params1`, a numbered name that suggests a second variable which never exists. The name should plainly describe the object so the code is easier to read. Margins and layout behaviour must not change.

Each of the two runnables builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It sets margins of 0 on the left and right, `bananaViewTop` on top and `bananaViewBottom` on the bottom, then applies it with `adViewLayout.setLayoutParams`. The local holding it is `params1`. Within each `run()` body there is no second params variable, so the numeric suffix only adds noise. Renaming it to `params` in both places keeps the two blocks identical and easier to scan.

The variable is local to each anonymous `Runnable`, so a rename cannot collide with anything outside it. I still want to check that no field or enclosing-method local named `params` could be shadowed in a confusing way. Pulling the shared code into a helper might reduce the duplication, but that is a broader refactor. I am keeping this to a naming change. Behaviour is unchanged, so no new test is needed. A quick check that the ad view still gets its margins after the code runs on the UI thread is enough.